DOCX files saved by later Word versions, or by writers that explicitly switch strike-through off on a run, do not open correctly today. Such a file should open with all its text intact, its bulleted paragraphs should still show a bullet, and the explicitly un-struck run should not be struck through. This matters because files like these are common.

The only code touched here is a test class that drives the real opening path: Documents.open on a resource, then Documents.text, Documents.statistics and a table/picture check. I want a new case that opens a document made with newer Word markup, garden-word2019.docx. That file still has to be added under the docx resources. The test should assert three things. The full text equals NOTICE plus TEXT, which shows parsing did not stop partway. With the WordView cursor on "Water", getListLabel gives the bullet character U+2022, which shows the list definition was read despite its extra attributes. The run at "Garden", looked up with getRunAt and PropertyType.spanProperties, has no value for property 114, which shows an explicit "off" leaves no strike-through. I need assertNull and the PropertyType import for that.

I use getRunAt rather than checking rendering because the property map is the most direct evidence and does not depend on layout. Property id 114 is a bare number. Whether it really is the strike-through key still needs checking against the span property definitions. Asserting null, not false, says an explicit off must clear the property, not store a disabled value. If the reader stores false, this check has to change.